The portal-lighting item's use handler wraps its whole body in a bare, unnamed brace block that serves no purpose. This adds nesting and makes the method look like something is missing. The same cleanup is wanted across the mod's element classes, so the code reads plainly and is easier to maintain. Item behaviour must stay exactly the same.

Right now `func_195939_a` in `LizardyItem` gets the player and then opens an anonymous block. Inside it, it computes the position next to the clicked face. It returns FAIL if the player can't edit that spot with the stack. It calls `LizardyDimension.portal.portalSpawn` only when the target is air. It always spends one point of durability, with the break animation for the hand used, and returns SUCCESS. The extra braces create no scope that matters, since nothing after them in the method reuses `pos`, `itemstack` or `world`. They are only extra indentation. The plan is to drop the braces and move the body up one level, keeping every statement, comment and its order.

This belongs with the matching simplification in `ReedsBlock`. There the dimension check and the biome check go through temporary boolean flags such as `dimensionCriteria` and `biomeCriteria`, which can become direct conditions. That also frees the `DimensionType` import. In both files the meaning must not change: the same early FAIL return, durability spent even when no portal spawns, and the same filtering by `LizardyDimension.type` and the "lizard:lizardbiome" key. A test should confirm three things: using the item on a non-air target still costs durability, a denied position still returns FAIL without damage, and an air target still attempts a portal spawn.